The pull-to-refresh fragment base class still uses the old page-framework API. Its setup hook, its loading-state accessor, and the view-model event holder it observes have all been renamed in the shared base classes. Other base pages, such as the activity and fragment bases, have already moved to the new names, so this class is out of step and needs to match them. Separately, its protected helper `toggleLoading` only shows or hides the empty-list container, so its name misleads subclasses. It should have a name that says it controls empty-state visibility.

Today `PullRefreshFragment` overrides `initData` to call `getPageState().showLoading()`. In `observeViewModel` it subscribes to `getBizViewModel().pageEvent`, using its `refreshEvent`, `errorEvent` and `failEvent`. The sibling base classes now use `requireViewModel()` with a `messageHost` holding `refreshComplete`, `errorEvent` and `failureEvent`, and they use `getPageController()` for page state. So the old calls here probably no longer resolve against the reworked base framework. I keep the current behaviour and only point each call at its new counterpart. The loading state moves to the `initView` override with `getPageController().showLoading()`, and it still stays up until the first page is handled. The refresh observer still finishes the refresh only on a true value and ignores null and false. The error and failure observers both still call `pullRefreshLayout.finishLoading(false)`, and the page number is still not advanced on an error, so a retry asks for the same page.

The helper `toggleLoading(loading)` sets `emptyContainer` to `VISIBLE` or `GONE`. Its name suggests a loading spinner, but the three `onEmptyStateChanged` callbacks use it to show the empty view when the list ends up empty. I am renaming it to `setEmptyVisible` and updating those three callers. I could keep `toggleLoading` as a thin deprecated alias, but it is protected and the whole base API is being renamed together anyway, so a clean rename is simpler. Any subclass that calls the old name has to be updated. I still need to search the project for those call sites.

Some things still need a look. `initView` must really be the hook the base fragment calls once the views exist, not earlier. Otherwise `showLoading` could run before the page controller's container is there. I should also confirm that `messageHost` exposes exactly these three LiveData fields with the same `Boolean` and `ErrorInfo` types.

A test should pin down four things. The loading state shows when the view is set up. A true refresh-complete value ends the refresh, while false and null do not. Both error and failure events end loading with `false`. An empty-state change of true shows the empty container and false hides it.